Password recovery calls helper methods under names that do not match the rest of the app. The SafetyNet token request and the SMS retriever start should use the same method names as the other screens, so that recovery keeps working and the calls stay consistent.

In PasswordRecoveryFragment, phone-based recovery builds a SafetyNetClient and calls requestToken(). It then hangs handlePhoneRecoveryToken and handleStartRecoveryFailure on the success and failure listeners. Before checking the code, it calls startRetriever() on a new SmsRetrieverClient inside a try block that only logs failures. AuthFragment is also moving from verify() to verifyWithRecaptcha(). That points to the shared client now exposing verifyWithRecaptcha(), and probably startSmsRetriever() on SmsRetrieverClient, so the old names here no longer line up. I rename both calls and leave everything else alone: the listeners, the phone-number guard (mBundlePhoneNumber not empty and mPhoneNumberLong > 0), the email branch, and the log-and-continue handling.

I am not adding wrappers or aliases that keep the old names. That would leave two spellings for the same operation. I still need to search the whole project for other callers of requestToken, verify or startRetriever. A test should check that phone recovery still passes the token to handlePhoneRecoveryToken, and that a failure from the retriever does not block the code check.